In the chat composer, adding a recipient stacks another recipient span in front of the text each time, and every span is built from the first user. Deleting the span leaves stale users behind, and the cursor ends up selecting text rather than sitting after the name. Adding a recipient should show exactly one span, deleting it should reset the recipients, and typing should continue right after the name.

Right now `add` appends the user to `mUsers` and calls `updateSpans`, which inserts a new span at offset 0 without removing the old one. So each addition piles another copy onto the front, always built from the first user. In the deletion path, when the selection start falls before `getRecicpientSpanOffset()`, `clearRecipientSpan()` removes the visible span but leaves `mUsers` populated. The next `add` would then still rebuild from that stale first user. After inserting, `extendSelection(usernameText.length())` only moves the selection end, so it turns the name into a selection instead of placing a cursor after it.

My fix is to call `clearRecipientSpan()` at the top of `add` before updating. I don't want to make `updateSpans` guard itself, because it has no way to tell an existing span apart from one it's about to insert. On deletion I'll also clear `mUsers` so the model matches what's on screen. I'll swap `extendSelection` for `setSelection` so a collapsed cursor lands after the name, and I'll update the doc comment on `add` to match.

Tests should check that adding twice leaves a single span at position 0. After a deletion, the user list should be empty, and a fresh add should render the new user rather than the old one. The selection start and end should both equal the name's length.